On the seventh login screen, tapping the login button reads the device ID without checking the phone-state permission, so the screen can crash when that permission is missing. Leaving the fragment mid-countdown can also leave the timer running against dead views. Login should ask for the permission first, and the countdown should stop cleanly when the view goes away.

Right now the click branch for shell_login_btn_fm_seventh goes straight to TelephonyManager.getDeviceId() to fill regcode. That call needs READ_PHONE_STATE. If the user has denied it, or has never been asked, the call probably throws. The fragment already has a requestPermission() helper, so I'll check ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED before the TelephonyManager lookup. If the permission is not granted, I'll call requestPermission() and break out of the case. The user then taps login again after granting. That is simpler than resuming the login from the permission callback. I still need to confirm that Manifest, ContextCompat and PackageManager are imported.

In onDestroyView, unbinder.unbind() nulls the bound views. But mCountHandler may still have countdown messages queued that touch those views. Before unbinding, I'll call removeCallbacksAndMessages(null) and reset countSeconds to 60, so a recreated view starts a fresh countdown. A test should check that a denied permission triggers the request and skips the login call, and that destroying the view mid-countdown leaves nothing pending.